The generated serializer for ComboPictureModel does not line up with the kotlinx.serialization API. Its childSerializers and typeParametersSerializers return arrays typed as Lazy, not as serializers. The ratio field refers to a FloatSerializer2 that is not the library's float serializer. The nullable scale element is passed around as a Lazy. The class should type-check against GeneratedSerializer and encode uri, ratio and the nullable scale with the standard library serializers, so the model serializes correctly.

Right now childSerializers and typeParametersSerializers both declare Lazy[] as their return type. The scale serializer is built by casting ComboPictureModel.serializers[2].getValue() to Lazy before wrapping it with BuiltinSerializersKt.getNullable. The ratio slot uses FloatSerializer2.INSTANCE, a name whose origin is unclear. In serialize, encodeNullableSerializableElement gets the same slot cast to Lazy. The element in the lazy array probably is the Lazy. What getValue() returns should be the serializer itself, so each of these casts names the wrong type. getNullable, the encoder and GeneratedSerializer all expect KSerializer. I will retype both methods to KSerializer[], change the two casts to KSerializer, and point ratio at kotlinx.serialization.internal.FloatSerializer.INSTANCE. That needs imports for FloatSerializer and KSerializer.

The serializers array itself should probably stay Lazy[], because only the values it yields are serializers. OfflinePlaceGallerySerializer follows the same pattern: it keeps OfflinePlaceGallery.childSerializers as Lazy[] and casts the getValue() result. Element order stays fixed: uri, then ratio, then scale. That order has to match the descriptor indices 0 through 2 in the array and in serialize. The deserialize path is not touched here, but it should still get a look for the same Lazy cast. A test should serialize a ComboPictureModel with scale both null and non-null and check the round trip. It should also confirm that childSerializers returns three KSerializers, with the third one nullable.